On the intro screens, the skip arrow is not drawn in the intended light skip-button colour. It shows up in an unrelated, often near-invisible colour, so users can miss the skip control. It should use the colour defined for the skip button.

In TheIntroActivity, setup adds the custom-layout slides, shows the status bar and sets the Zoom transformer. It also passes R.color.skip_btn_color_light straight to setSkipArrowColor. That is a resource ID, not a colour. An ARGB int is expected, so the ID's raw integer is read as a colour, and that is why the arrow gets an arbitrary tint. I could switch to a resource-based setter if AppIntro2 offers one, but I'm not sure it does on this version. Resolving the colour here with ContextCompat.getColor(this, ...) is plain and works on every API level. It also respects themed colour resources on API 23 and up, where plain getResources().getColor would ignore the theme.

The fix needs the androidx.core ContextCompat import. I should also check other calls in the project that pass R.color IDs to colour setters. A check should confirm that the arrow colour equals the resolved skip_btn_color_light value.